The helper in AppState that resets Kotlin lazy fields, such as SubCheckUtil's instance, currently restores each lazy's initializer through two overlapping mechanisms. The second one redeclares a local named initializer and keeps its own map, so the class probably will not compile. Resetting should use one clear path so lazies re-initialize properly.

In clearLazy, inside the try block, the code already fetches the lazy's initializer field and puts back the stored value with initializer.set(lazy, initializers.get(owner)). After looking up _value, it then declares a local named initializer a second time. It also saves the non-null initializer into a separate static INITIALIZERS map, keyed by owner.getName() plus "." plus name, and sets the field again from that map. If both declarations sit in the same scope, which looks likely, Java rejects the duplicate local. Even if it compiled, two stores with different keys would fight over the same field, and whichever ran last would win.

I am keeping the existing path based on initializers and deleting the second block along with the INITIALIZERS map and its comment. Only _value is then reset to UNINITIALIZED_VALUE.INSTANCE. I still need to check how initializers is populated and keyed, since it is looked up by owner and not by owner plus field name. That could clash for an owner with more than one lazy. A test should reset SubCheckUtil.instance twice and confirm that each later access runs the initializer again.